The product-editing screen test creates a product through the first creation step. It fills in name, prices and minimum quantity, but it never picks a unit of measure or a product origin. Those fields are chosen from pick-lists, so the flow is not covered at all. If saving dropped or mangled the chosen unit or origin, nothing would catch it. The test should select a unit and an origin the way a user would, and then confirm the saved product carries exactly those values.

Today the test writes the text fields on the first creation fragment and taps the advance button. It then checks the success toast and asserts that the created product has the right wholesale value, category and subcategory. The unit-of-measure and origin fields (txtFragmentoCriarProdutoPrimeiraUnidadeMedidas and txtFragmentoCriarProdutoPrimeiraOrigemProduto) are left untouched. That leaves getUnidadeMedidas() and getOrigemProduto() on the saved product unverified. Because they are pick-list fields, typing into them with escrever would not match how the screen is really used.

So I'll click each field, take the latest dialog through ShadowDialog and find its RecyclerView rcvLayoutCaixaListaPadrao. The list probably fills asynchronously, so I'll wait with Ambiente.esperarAte until it has children, then click the first one. I won't hard-code a unit or origin name, since the available entries come from data I don't want the test tied to. Instead I read the EditText text after selection. For the unit I capture it before advancing. For the origin I read the field again at assertion time, on the assumption the screen still holds it.

The assertions compare the unit text with criado.getUnidadeMedidas().getUnidade() and the origin text with criado.getOrigemProduto().getCodigo(). That implies the origin field shows a code rather than a description, which I should confirm in the fragment. Both dialogs reuse the same list id, so each lookup must come right after its own click to get the right dialog.